After the device reboots, saved alarms are not set up again. Only the shake and wave services start on boot. On boot completion, the receiver should also run the app's startup work so that saved alarms are scheduled again without the user opening the app.

Today BootReceiver's onReceive logs the action. When the action is BOOT_COMPLETED, it reads flags from the package-named private preferences and starts the shake and wave services. Nothing restores alarms, so pending alarms are probably lost after a reboot. The StartupTask class (run with context and 0) is the piece that handles this boot work. I plan to bring it into this receiver and run it when BOOT_COMPLETED arrives, before the preference reads.

onReceive runs on the main thread, and reloading and rescheduling alarms touches the database. So I submit StartupTask to a single-thread executor and do not call it inline. Nothing orders it against the service starts that follow, and that is fine because they are independent. Every other action stays log-only. The ShakeVolumeChangeService restart is still separate work. A Robolectric test should send BOOT_COMPLETED and check that stored enabled alarms show up as scheduled in the shadow AlarmManager.